Losing a minigame applies the wrong customer outcome. After a Blackjack loss, the customers who played are handled as if they had lost at Roulette, and after a Roulette loss they are handled as Blackjack losers. The minigame that was actually played does close correctly. Each loss should apply the failure handling for the game that was really played, so customer reactions and results match what happened at the table.

In the info-box close handling, kind 13 loops over Minigames.minigameCustomers and calls AIControl.finishFailedRoulette, then clears Game.minigameBlackjackMode. Kind 14 calls finishFailedBlackjack and clears Game.minigameRouletteMode. The comments call 13 "Lose Roulette" and 14 "Lose Blackjack". The mode flag each branch clears is the strongest sign of which game the kind belongs to: 13 ends Blackjack and 14 ends Roulette. So it is the AI calls and the comments that are crossed, not the flags. Swapping the flags to match the calls would leave the wrong minigame active after a loss. Before committing, I still want to check where globalInfoModeKind is set to 13 and 14, to confirm that the Blackjack code raises 13 and the Roulette code raises 14.

My fix swaps only the two finish calls and corrects the comments. The arguments stay the same in both branches: each customer, Minigames.minigameUsedObject, -101, 0 and the customer count. Each branch still sets globalInfoBoxDirection to 1. A test should run a Blackjack loss with several customers and check that finishFailedBlackjack runs once per customer, that blackjack mode is off afterwards and that the box closes. It should then check the same for Roulette with finishFailedRoulette. If the customer count is zero, no finish call should run but the mode should still be cleared.